The battery-swap presenters create `ChangeBatteryApi` through the reified `NetworkManager.createService<T>()` form. We want them moved to the explicit-class form so they match how services are created across the module and stop depending on the generic helper. The scan behaviour must stay exactly as it is.

In the presenter's scan handler, an `orderType` of 4 goes to `fetchChargingRackOnScan`, whose reply `ChargingRackScanCallback` handles. Every other type goes to `scanCBOnlyBattery`. Both branches get the service from `NetworkManager.createService<ChangeBatteryApi>()`. The aim is to move every caller onto `createService(ChangeBatteryApi::class.java)`. The fault-stock detail presenter gets the same edit, so this is a project-wide migration. I'm not choosing a different factory. I'm passing the Class object directly, so once no callers remain the reified overload can be dropped later. I still need to check that the Class-argument overload exists on `NetworkManager` and returns the same instance or configuration. If the two forms differ in client setup, the change would not be purely mechanical.

Nothing else in either branch changes: the request bodies, the schedulers, `bindLifecycle()` and the callbacks all stay. A test should confirm that type 4 still calls the charging-rack endpoint and that any other type still calls the CB-only scan endpoint. I also need to search for the remaining `createService<` calls.